When the self-ad popup loads but there is no ad view to display, the suspended caller waiting on the popup result is never told anything and can hang. The flow should report that nothing was shown, so the caller moves on without waiting.

In onAdSuccess, a null info makes the method return early without touching the continuation `cont`. A non-null info with a null getAdView() shows no dialog, yet still falls through to QjSelfAdStatisticHelper.homeSelfadPopupShow, so a show is recorded for a popup that never appeared. In both cases nothing resumes `cont`, so the coroutine waiting on this controller stays suspended unless another callback happens to resume it. The cause is that "success with nothing to show" is treated as a quiet return instead of an outcome.

I fold the null-info and null-view cases into one branch using info?.getAdView(). That branch resumes `cont` with false and returns before the statistic call. I guard with cont.isActive because other callbacks may already have resumed it, and a second resume would throw. The normal path with a real view keeps its current behaviour. A test should cover two things: that a null info and a null view each resume the caller with false, and that no popup-show statistic is recorded in either case.